The receipt details view model tests fake the manuals repository through a reflective proxy keyed on a method-name string. For a suspend method returning Result, that is fragile, and renames go unnoticed. The fake should return the test receipt reliably and be checked by the compiler.

Today the test helper builds its ManualsRepository with proxy and a lambda that returns Result.success(receipt) when the invoked name equals "getCachedReceiptById", and calls error(it) for any other name. getCachedReceiptById is a suspend function returning Result. On the JVM it probably takes an extra continuation parameter, and Result is an inline class. It is unclear whether a reflective handler that hands back a boxed Result matches what the compiled caller expects. A rename or signature change would also only fail at runtime.

I'll keep the proxy as a catch-all through Kotlin class delegation: an object implementing ManualsRepository by proxy({ error(it) }), with a real override of getCachedReceiptById returning Result.success(receipt). The compiler then handles the suspend and Result details, and any other call still fails loudly. A full hand-written fake would need every member written out for no gain. The override ignores its id argument. That is fine because the SavedStateHandle always supplies 7. The tests should confirm the receipt loads, and that the rename, delete and image paths behave as before.